WrapUpDao imports Continuation and Flow from an unclear placeholder package, and its suspend-style methods take raw Continuation parameters. The interface should use the real Kotlin coroutine and Flow types, with each continuation typed to the value it delivers, so Java callers and implementers get correct typing.

Right now WrapUpDao takes Continuation and Flow from a package called unnamed, and that package says nothing about what these types are. Every method that takes a continuation returns Object and accepts a raw Continuation. The compiler therefore can't check what each call resumes with. I'm pointing the imports at kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, and I'm bringing in kotlin.Unit. Then I give each continuation a Continuation<? super T> bound: Unit for upsert and upsertAll, List<WrapUpEntity> for getAllActive, and WrapUpEntity for getOne. That matches how BoardColumnDao is being updated.

I'm leaving Flow raw on observeAllActive and observeOne. Parameterizing it would affect collectors, and this interface is mostly about the continuations. The Object return type stays as it is, because it has to carry either the suspension marker or the result. The implementing class probably needs a look too, so its override signatures match the new generic parameters. A compile check of both the interface and its implementation should confirm this.